Several screens, including the share screen, start other activities through odd static helper methods instead of calling the activity's own startActivity and startActivityForResult. Each helper writes a log line through a SafeDK logger class and quietly skips the launch if the intent is null. This ties plain navigation code to that library and makes it harder to read and follow. Screens should launch activities directly, with the same targets, extras and request codes as now. Nothing in these screens should depend on the SafeDK logger any more, so the app builds and behaves without it.

The share screen has two public static methods with long unclear names, one for startActivity and one for startActivityForResult. Each takes the ShareScreen instance and the intent, plus the request code for the second. Each logs a fixed "SafeDK-Special" string through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls the real method on the activity. Every launch in the class goes through them: the claim-now button (external URL or WebViewScreen), the WhatsApp share with request code 100, the chooser share with 100, the WhatsApp Business link, the retry in the failure dialog with 200, and the close button that restarts the activity with getIntent(). SecondQuestionScreen and VPNTricksListingScreen follow the same pattern with their own helpers, and so probably do the other screens in the project.

The helpers add nothing to navigation beyond a log line and a null check, and they are the only reason these files import the SafeDK logger. So the fix is to call the framework methods at each call site, delete the helpers, and drop the import. I do not want a single shared helper that keeps the null check, because that would keep an indirection the code does not need. Calling the inherited methods directly is the plainest form, and it is what a reader of an Activity expects.

Dropping the null guard is the one behaviour change, so I check each intent. The claim-now intents, the WhatsApp sendIntent and the business-link intent are all built with new just before use. Intent.createChooser returns a fresh intent. getIntent() on a running activity should not be null. The intent launched with request code 200 in the failure dialog comes from earlier in that method, and I still need to look at where it is built. If it could ever be null, the launch would now throw instead of doing nothing silently, and I would rather see that than hide it.

Scope needs care in two places. Some calls sit in lambdas, where the helper was passed this; inside a lambda, this already means the activity, so an unqualified startActivity binds the same way. Others sit in anonymous View.OnClickListener classes, where ShareScreen.this was passed. View.OnClickListener declares no startActivity or startActivityForResult, so unqualified calls there resolve to the enclosing activity. The existing try/catch for ActivityNotFoundException around the WhatsApp launch stays, with its "Whatsapp have not been installed." toast. The resolveActivity check before the business-link launch stays too.

The same edit applies to SecondQuestionScreen, VPNTricksListingScreen and the rest of the screens that use these helpers. Once every com.safedk import is gone from the sources, the SafeDK dependency can probably come out of the build. I still need to search the whole project for any remaining reference to the logger or to a helper named like these. If any is missed, compilation fails as soon as the library is removed.

A test should check that navigation is unchanged. Clicking claim-now should start either an ACTION_VIEW intent with Config.urlLinkWebViewScreen or WebViewScreen, depending on Config.openExternalWebViewScreen. The WhatsApp and chooser shares should go out with request code 100 and the dialog retry with 200. When WhatsApp is missing, the toast should still appear instead of a crash. A Robolectric check of the next started activity and its request code would pin this down.